Several test classes each carry their own private helper for running SQL against the app's database, and FirstRunTest and LearningTestCase each have their own way of turning an intent into a launched activity. The copies differ slightly in signature and in how they open the database, so a test that moves between classes or wants to seed data has to know which variant it is calling. I want one shared way, available to every AppTestCase subclass, to seed the database and to launch the activity an intent names. Test bodies should keep doing the same thing.

Right now SettingsTest has its own static sql(String...) that opens the database at "data/data/co.hyber.brilliant/databases/bright" read-write and runs each statement in turn. FirstRunTest has its own sql(String sql, Object... args) with bind arguments and the same path. LearningTestCase has sql(String s), which opens a DB constant with flag 0 in try-with-resources. FirstRunTest also has a static open(Intent) that builds and sets up an activity from the intent's component class. LearningTestCase.open(Activity) repeats that same building logic inline on the next started intent. These are copies of one idea that have drifted apart.

I'll move a single sql(String, Object...) into AppTestCase, using FirstRunTest's form because it is the most general: bind arguments are optional, so a call with one string still compiles. Next to it goes launch(Intent), which returns the ActivityController, and open(Intent) on top of launch for callers that only want the activity. LearningTestCase.open(Activity) then calls launch and keeps its idle(100). I keep one statement per call and do not make the shared helper varargs over statements, because that would clash with the bind-argument varargs. So SettingsTest's three calls with ANSWERED become a loop calling sql(s) for each statement.

Things to check. Removing LearningTestCase's sql changes the open flag from 0 to OPEN_READWRITE and the path from DB to the literal. I need to make sure DB names the same file. Its other SQLiteDatabase uses may still need that import. SettingsTest and FirstRunTest lose their SQLiteDatabase imports, and FirstRunTest loses Robolectric. Opening and closing the database for each ANSWERED statement costs a little but gives the same state. The existing tests are the check here: the settings tab, the words list and the font assertions should behave exactly as before after seeding.